The GDPR acceptance flow writes the new auth token, expiry date and username into the session using property-style access. The session storage classes are moving to explicit getter and setter calls, so this flow must keep storing the session correctly without changing its behaviour.

When the GDPR accept request succeeds, the callback turns off loading and stores the returned token in `sessionCrypto`. It copies `dataExpirare` only when the response carries one, so a null expiry keeps the previously stored date. It sets `session.username` to the returned email, and only then posts `_gdprAcceptSuccess`, so observers see the new session. The session and crypto-session objects are probably being reworked to expose explicit set/get methods instead of Kotlin properties. Assignment syntax here would then stop working, or would bypass whatever those methods do.

I could keep property syntax by wrapping the methods in Kotlin properties. But the sibling view models (`SchimbaParolaViewModel`, `SchimbaEmailViewModel`, `ContNeconfirmatViewModel`) and `ViewModelParent` switch to `setAuthToken`, `setExpireDate` and `setUsername` calls, so I match them. I keep the null check on the expiry and the write order, with the event still posted last.

A test should check four things after a successful response:
- the stored token matches the response;
- the expiry is unchanged when `dataExpirare` is null and replaced when it is present;
- the username equals the returned email;
- the event fires only after these writes.